A screen launched with an "AutoPlayTrack" extra naming a track index should start playing that track. Nothing in the screen tests checks this today, so the auto-play path could break unnoticed. We want coverage confirming that the player receives a play command carrying the requested track.

ScreenJobsTest already starts screens and reads the commands they send to the player service. For example, transportButtonsSendTheirCommands compares the actions against service.getPlayAction(), getPauseAction() and the others. No test starts a screen from an intent with "AutoPlayTrack" set. I want one that builds the activity from such an intent with track 2 and runs setup. It then idles the main looper so any posted or bind-driven work runs. Last, it walks nextCommand(screen) until it finds a command whose action is the play action.

Skipping earlier commands matters, because the screen probably sends other commands before it plays, and the order should not be pinned down. The test must assert that the play command's "com.evretec.ringtones.extra.TRACK_INDEX" extra is 2. A default of -1 makes a missing extra fail clearly. If no play command ever arrives, play ends up null and the test fails on the dereference, which is acceptable but blunt. Separately, the StartApp harness now hands a real SoundboardService binder to bindService, because Robolectric creates no service on bind.